The lazy-list branch of MappedCallback that builds keyed items does not compile: it hands its stored callback to LazyItemsContent, whose constructor wants the narrower A6.c_2 callback type. The project should build again, with the keyed list items behaving exactly as before.

Right now, in the branch that adds a text item and then a keyed item per list entry, MappedCallback builds `new LazyItemsContent(list, callback, 1)`. The compiler rejects this because `callback` is probably held as a broader type than the `A6.c_2` the constructor expects. The rest of the branch, the `LambdaAdapter(14, list)` key function and the `ComposeBlock(-1097875908, ...)` wrapper, is fine and stays as it is. I could widen the field's type or loosen the LazyItemsContent constructor. But the field may be shared by other kinds of this multi-case class, and the constructor may have other callers. So the smallest change is to cast at this one call site, as other files already do with `(A6.c_2)` casts.

The risk is a ClassCastException if whatever fills `callback` for this kind does not implement `A6.c_2`. Several handler classes are being made `A6.c_2` implementors alongside this change, but I still need to check what gets stored in `callback` for this case. A test should drive this branch with a real callback. It should check that keyed items are added one per list element and that clicking an item reaches the callback without a cast failure.